In the numbered dispatch inside AnswerRemovalPredicate, the branches that set an error on FormOnboardingQuestionNumberState and FormOnboardingEmailFieldState use the throwaway local names s and s2. These say nothing about what they hold. Rename them so the branches read clearly, with no change in behaviour.

Branches 12 and 16 do the same thing. Each casts p0 to a nullable String, falls back to an empty string when it is null, and assigns the result to the target state's error.value. Branch 12 has a comment explaining that a null error is kept as an empty string. The locals are called s and s2. The numeric suffix on s2 suggests the names were kept apart across branches, but that isn't needed because each lives in its own when-branch block.

I'll name both locals error, matching the property they feed. Keeping the names distinct, like numberError and emailError, adds nothing since the scopes never overlap. Making error.value's assignment inline would also work, but a named local keeps the null-to-empty step readable next to the comment. The casts, the fallback to "" and the return Unit stay exactly as they are. Existing tests should keep passing. At most, a test could confirm that a null p0 leaves error.value as an empty string for both state types.